Two Retrofit endpoints in ApiService carry generic names, postToUrl and postRequest, that say nothing about what they do. That makes call sites hard to read and the two methods easy to confuse. Each should be named for its purpose, wallet registration and promo code redemption, with no change in behaviour.

ApiService declares several @POST methods that take a dynamic @Url, a @QueryMap of common params and a typed @Body. Two of them have names that describe the transport rather than the intent. postToUrl sends a MobileRegistrationRequest and returns Call<StatusResponse>. postRequest sends a PromoCodeRequest whose parameter is oddly called promoCodeService, and returns Call<Result<String>>. Sitting next to verifyMobile, the generic names hide what each endpoint is for. I'll rename them to addWallet and redeemPromoCode and fix the parameter name to promoCodeRequest. I'm choosing a plain rename over adding wrapper methods, so the interface doesn't end up holding two names for each call.

Parameter types, annotations and return types stay the same, so runtime behaviour shouldn't change at all. Every caller has to be updated. PromoCodeFragment calls postRequest with ApiUrls.promoCodeRedeemUrl(), and the wallet registration caller of postToUrl still needs to be found and updated. Compilation is the real check here. Any existing tests that mock these methods should be renamed with them.